Against the computer, restarting while the computer's reply is still pending lets that stale reply land on the fresh board, and pressing undo in that same window takes back moves when it should not. Restart should give a truly empty board, and undo should wait until the computer has replied.

Today `Chessboard.restart()` refills the positions and re-links both players, but the reply already queued on `moveHandler` survives and later places a computer stone on the new board. In `MainActivity`'s undo for "computer", the only guard besides neither player having five in a row is that player one has placed something. Right after a tap, before the reply arrives, player one has a stone but player two has no matching reply. Undo then reaches for player two's last placed stone, which is either missing or from an earlier turn. I'll clear the pending message in `restart()` with `removeMessages(0)`. In undo I'll add a guard on `isPlayerOneTurn()`. I could cancel the pending reply on undo instead, but ignoring the press keeps the one-move-of-each-side rule simple.

The tests should pin both cases down. The restart test plays against the computer: tap, let the reply arrive, tap again, restart while the second reply is pending, and idle. Then both placed lists must be empty and every cell free. The undo test taps and undoes at once, and player one must still hold (4, 4).